Several Robolectric tests for side-menu entries (help, messages, contact support, notification settings) each build the same navigation setup inline. Each one creates a nav host under a bare FragmentActivity, inflates the tabs' graph, and adds a plain placeholder screen as the start where the side menu would be. The copies are identical and drift-prone, and each test file carries the same imports. I'd like one shared way to get that host and controller, so each test states only what it exercises.

Right now HelpTest's setup adds a NavHostFragment to android.R.id.content and makes it the primary navigation fragment. It then inflates R.navigation.nav_graph_tab_bar and adds a FragmentNavigator.Destination with a generated id and the plain Fragment class. That destination becomes the start and the graph is assigned. The same block, comment included, sits in MessagesTest and ContactSupportTest. NotificationSettingsTest keeps its own `menu` field. The block exists because the real side menu needs MainActivity, so a blank screen stands in for it.

I'll move this into a single function in the test host package, next to AppHost and idleUntil. It takes the FragmentActivity and returns the NavHostFragment and NavController as a pair, so callers can destructure both. The tests look at the host's childFragmentManager and also drive the controller.

One cost is that callers lose the placeholder's id. Tests that check "back returns to where the entry was picked" currently compare against `menu.id`. I could return the destination too, but `navController.graph.startDestinationId` already names that screen, because the helper sets it as the start. I'll document that in the helper's KDoc and switch those assertions to it. NotificationSettingsTest then drops its `menu` field.

In HelpTest itself, the imports for Fragment, FragmentNavigator and NavHostFragment go away, while View stays. HelpTest never referred to the menu id, so only its setup shrinks. The tests keep pinning the same behaviour. Navigating from SideMenuNavigator shows the expected fragment, and backing out lands on the graph's start destination.